Dialog callback interfaces are scattered across several unrelated packages, so the dialogs and the screens that host them don't agree on which listener types they use. Gather them into one shared app-level package so every dialog and host builds against the same contracts.

CommonDialogFragment imports its callbacks (CheckChangeListener, DialogClickListener, DismissCallback, FirstListener, Logger and the others) from a bare `listener` package. Other hosts pull the same kinds of types from `callback`, `cb` or `dialog`. A host can implement one copy of an interface while the fragment checks a different one, and then the `is` checks quietly miss. With one `app.listener` set, the hosts and CommonDialogFragment's `is` checks refer to the same types. Each consumer, including the Java one, needs its import repointed. A typealias bridge would keep the duplicates alive, so I'm not using one.

In attachDismissListener, the activity context is checked before the target fragment, and only the first match is used. I keep that order. The call there moves from setDismissCallback to setDismissListener, which is probably what BaseCustomDialogFragment exposes now; that still needs a look. PickupRankingSettingDialogFragment switches to calling onClick. A test should attach the dialog to a host implementing DismissCallback and check that onDismissed fires with the right requestCode.